The email checks in the bill pay, enquiry and registration screens wrap the result of BasePage.isValidEmail in redundant casts and boxing. That makes simple validation hard to read and maintain. Each screen should call the validator directly, with behaviour unchanged: an empty email passes and a malformed one shows the format error.

In BillPayClickListener the email branch casts the string to CharSequence, passes it to BasePage.isValidEmail, wraps the boolean in Boolean.valueOf and unwraps it again with booleanValue. That does nothing beyond calling the method and negating the result. EnquiryClickListener and RegistrationClickListener cast to CharSequence the same way. Since a String already is a CharSequence, the cast is probably only noise, provided isValidEmail has no overload that the cast was choosing between. I still need to check that. I'll pass the string straight in and negate the primitive. I'll keep the Boolean result variables and their Log.d calls in the other two listeners. Enquiry also has an unused local activity, which I can drop.

The logic itself must not move. An email of length zero still skips validation. A non-empty invalid one still shows plsenteremailformat and focuses the email input. The checks on mobile length and PIN stay in the same order. A test should cover three cases in each listener: empty, valid and malformed email.